The "My orders" entry on the Mine tab opens only a titled placeholder. Users cannot see their recycle orders. We want a real list of the signed-in user's recycle orders, loaded a page at a time with pull-to-refresh and load-more, so they can follow and open their orders.

The order list bean models one page of recycle orders, but ResultBean has no fields or getters yet. Only the nested OrderListBean exists, so the parsed reply has nowhere to put the rows or the paging information. The screen that is about to replace the placeholder needs two values from each page. It needs the order list to append to its adapter data. It needs the page count so it can tell the list there is nothing more once the presenter's current page reaches it.

I add order_list as a List of OrderListBean and page_count as an int, keeping the snake_case names so they line up with the JSON keys. I add only getters, as the other model beans do, and I update the class comment. The edge case is a page with no order_list: the field stays null, and the activity has to guard against that before adding rows. A test should parse a sample page and check that both fields are filled, and also that a reply without order_list gives a null list and does not crash.